The cart screen's checkout bar can render badly. The total amounts (rent, deposit, price) may get zero width or wrap, and the "去结算（2件）" button can break onto two lines. We want a regression check that keeps the laid-out bar showing each figure on one visible line.

In the GoodCartActTest cart flow, after a rent item and a sale item are selected, the test only checks the text of tvRent and tvPrice, giving "¥30.00" and "¥800.00". Text checks cannot tell whether a figure is squeezed to zero width or wrapped on the real screen, so a layout regression in the bottom bar would slip through. The number in each of the tvRent, tvDeposit and tvPrice containers appears to be child index 1. The label is probably at index 0, but that is worth confirming against the layout.

At this point, with two items selected, I assert that rtvToPay reads "去结算（2件）". Then, for the three amount TextViews and the button, I assert that getWidth() is greater than 0 and getLineCount() is exactly 1. The failure message includes the text, the width and the line count, so a failure points straight at the cramped view. This only means anything once the activity has been measured and laid out, which the test harness presumably does. assertTrue needs importing, and no production code has to change.